The palette class for agent theming is very hard to read and review. Its color constants, alpha handling, equality, hashing and string output all go through helpers with short, meaningless names, so nobody can tell at a glance what a preset means or how two palettes are compared. The code also carries leftover dead statements and a bloated toString. I want the palette written in clear, self-describing terms, consistent with the rest of the UI code that uses the same helpers. The presets, equality, hash values and string output must behave exactly as they do today.

Right now AgentPalette builds its eight presets with nm.c (four channel ints) and nm.d (a packed long). It uses ut.c as the soft text color in the light presets, ut.b to apply glassAlpha in getGlassTintColor, and zf2.a to compare color longs in equals. hashCode folds fields through qb0.g and qb0.d, and toString formats colors with ut.h. Even the doc comment on the fields has to refer to "nm.c or nm.d" and "zf2.a". The names are unclear, so every reader has to chase each helper to learn what a line does.

The fix is to give these helpers descriptive names and use them here. The four-int builder becomes ColorKit.color and the packed-long builder becomes UiKit.color. ut.c becomes ColorValue.WHITE and ut.b becomes ColorValue.withAlpha. zf2.a becomes ColorKit.equals and ut.h becomes ColorKit.toString. qb0.g and qb0.d become DataClassHash.foldLong and foldFloat, which says plainly which kind of field each fold handles. I prefer renaming the shared helpers over wrapping them in private local methods in this class. Other code already calls the same helpers: OnboardingScreens uses the packed-long builder, the alpha helper and the white constant, and DispatchTask calls qb0.D. Those call sites move with the rename, so the whole project reads the same way. Any other references also need updating, and I still need to search for them.

While I'm here, I'll drop the `int ignored = ut.h;` lines in equals and hashCode. They read a static field and discard it. The only effect I can imagine is class initialization of the color helper, and the static preset initializers already reference ut.c, so that class is initialized before any palette exists. I'll also collapse toString. It currently copies every field into locals named f through f7 and separate string variables before concatenating. Inlining the field reads and ColorKit.toString calls into one concatenation keeps the same label order, the same separators and the same float-to-string conversion. The result is shorter, and it's easier to check against the field list when someone adds a field, which the hashCode comment explicitly asks for.

I have to make sure nothing observable shifts. The equals chain must keep Float.compare for the float fields, so NaN still equals NaN and 0.0 still differs from -0.0, consistent with Float.hashCode. The hash fold order and the multiplier 31 must stay identical, with glow2Alpha added last through Float.hashCode. In toString, colors were formatted by ut.h and will now go through ColorKit.toString. I need to confirm that this is the same function under a new name and not a different formatter, or the output text would change. The same goes for ColorKit.equals matching zf2.a, and for ColorValue.WHITE being the constant previously called ut.c, as the doc comment now claims.

Both doc comments need rewording so they name the new helpers. I'll keep the factual content about the alphas and soft text colors. The preset values themselves (the packed longs, RGBA ints and alphas) stay byte-for-byte the same.

Tests should pin this down. Each preset's fields should hold the expected colors and alphas. equals and hashCode should agree on copies of each preset and separate distinct ones, such as BLUE_LIGHT versus BLUE_DARK, which share their first three colors. getGlassTintColor should equal withAlpha applied to glassTint with glassAlpha. Finally, an exact toString string for one preset would catch any change in formatter or label order.